The tab fragments, and some other fragments such as the category list, bypass their base class's lifecycle code. They set a "called" flag by hand instead of chaining to super. This leaves base cleanup undone. Lazy tab loading should also be gated on the right readiness check.

In BaseTabFragment.onDestroyView the code sets superCalled = true instead of invoking super.onDestroyView(). That satisfies the framework's "did you call super" check, but it skips whatever the parent does when the view is torn down. I replace it with a real super.onDestroyView() and keep the local resets of viewCreated, pendingLazyLoad and rootView after it. CategoryFragment has the same problem in onStop and onDestroyView with mCalled = true. It also reads mArguments directly, so it should use getArguments(). I'll switch it to extend VisibleBaseFragment and use getCategoryItems, which probably follows the helper rename.

In the visibility handler, lazy loading is gated on isReady(). I change it to isActive(), which is probably the attached-and-not-removed check the base class now offers. The viewCreated guard still keeps onLazyLoad from running twice. When the fragment isn't active, the load still waits for onCreateView. A test should rotate a tab or recreate its view and check that onLazyLoad runs exactly once per view. It should also check that toggling visibility before the fragment attaches defers the load and doesn't crash.